The profile edit flow's icon-picker step has a name, `EditStep.Icon`, that reads like the hub's Icon row, `HubFocus.Icon`, rather than the picker screen it opens. It should be renamed so the step clearly means "the icon picker is open" and step names describe screens, making the flow easier to follow.

In ProfileEditContent, the hub's `onEdit` callback sets `focusedRow` to `HubFocus.Icon` and moves `editStep` to `EditStep.Icon`. The `when` over `editStep` then maps `EditStep.Icon` to `EditProfileIconPicker`. Having two `Icon` names, one for a focus row and one for a screen, invites mixing them up. The comment about returning to the hub with focus kept on the Icon row shows that the distinction matters. I am renaming the enum entry to `IconPicker` rather than renaming the focus row, because the row really is the Icon row and the step really is the picker.

Behaviour stays the same: the same callback leads to the same composable with the same arguments. The `EditStep` enum declaration has to change as well, and any other references to `EditStep.Icon` elsewhere need a look. Since nothing changes at runtime, compiling is the main check. A test, if any, should confirm that choosing edit on the hub opens the icon picker and that picking an icon returns to the hub with Icon focus.